Several places in the code still use raw magic numbers where named values exist or belong. A dialog asks for window feature 1, article rows are created with type 2 or 4, and the no-image drawable is a hard-coded resource id. Readers have to decode these numbers, and the literal resource id breaks silently if resource ids are renumbered. The same behaviour should be expressed through named constants.

In the dialog's show method, requestWindowFeature(1) is called before setContentView. A comment is the only thing that says 1 means no title. I'll pass Window.FEATURE_NO_TITLE instead, which needs the android.view.Window import. The comment then only has to keep the ordering rule, since the constant names itself. The call still comes before setContentView, so behaviour doesn't change.

The same cleanup runs through the list fragments. Article(2, null) rows are ad slots, so they become Article.TYPE_AD. Article(4, null) is the load-more placeholder, so it becomes Article.TYPE_LOAD_MORE. Those constants still need a look in Article to confirm they equal 2 and 4, or the adapter will pick the wrong view types. The literal "2131230917" in thumbnail URLs becomes R.drawable.no_image, and string concatenation gives the same id text. There's no logic change anywhere. A test should pin that the dialog still shows with no title bar, and that ads and the placeholder still render in the same positions.